The construction and engineering screens (ConstructionActivity, EngineeringActivity, EngineeringFragment and their view binding classes) look up their views through `R.ViewIds.…`. The resource class the build generates exposes view ids as `R.id.…`, so these references do not resolve and the module fails to compile. As a result, the construction and engineering list screens cannot be built or shipped. Every view id reference in these screens should point at the ids the build actually generates, so the project compiles again. Behaviour must not change: the same views, sort tabs, filter menu and buttons should work as before.

ConstructionActivity reaches every view through `R.ViewIds`. That covers the `@BindView` fields for the search box, drawer, list, refresh layout, menu list, the three sort radio buttons, the radio group and the fourth tab. It also covers the `findViewById` calls on the inflated menu header (`cb_address_engineering`, `fl_view`, `tv_reset`, `tv_filterConfirm`) and on each selected tag (`cb_item_right`). Two switches use it as well: the `onCheckedChanged` switch that sets `mOrder`, and the `onClick` switch that confirms, resets or opens the filter menu. The project's resource class exposes view ids under the standard `R.id` holder, and nothing resolves `R.ViewIds`, so none of this compiles. The same spelling appears in EngineeringActivity and in the ConstructionActivity and EngineeringFragment view binding classes.

The fix is to reference `R.id` everywhere instead. I could add a small `ViewIds` class that re-exports the ids, but that is a hand-kept second list of every id. It would drift the moment a layout gains or renames a view, and it would hide the real resource references from tooling. Pointing straight at the generated ids has no such cost, and it is what every other Android screen does. The id names stay exactly as they are: `edit_search`, `dl_view`, `rv_list_engineering`, `rb_tab1_engineering` and so on. Only the holder class changes, so the layouts need no edits.

The switch statements are the part to watch. A `case` label has to be a compile-time constant. `R.id` fields are final in an application module, so `case R.id.rb_tab1_engineering:` is legal. If this code ever lives in a library module, those fields stop being final and the switches would need to become if/else chains. I should check which kind of module this is before relying on the switches. The constructs stay as they are, and only the constants they test change.

The binding classes must change in step with the annotated fields. `Utils.findRequiredViewAsType` throws if an id is missing or the view has the wrong type, and it names the field in that error. If an activity and its binding class disagree on an id, the failure shows up at runtime rather than at compile time. So I will update ConstructionActivity_ViewBinding and EngineeringFragment_ViewBinding alongside the activities, keeping each field name string and target type unchanged. EngineeringActivity's header and tag lookups need the same treatment. After that I will search the whole project for any remaining `R.ViewIds`, because other files probably use it too.

Nothing else should move. The sort strings ("push_Time desc", "distance", "point desc") stay tied to the same radio buttons. Confirming still calls `presenter.showFirstPage` and closes the menu. Reset still clears the province, city, address text and selected tags. The fourth tab still loads the menu lazily when `mMenuParentData` is empty.

For verification, the first check is that the module compiles with no `R.ViewIds` left anywhere. After that, an instrumented test should open ConstructionActivity and confirm that binding succeeds, meaning no required-view exception. It should tap each radio button and check that `mOrder` takes the matching value. It should open the drawer through the fourth tab, then tap reset and confirm, checking that the tag list empties and the presenter is asked for the first page. The same binding check is worth running on the engineering activity and fragment.